A host finishing a listing cannot get through the "Get ready for guests" step. Tapping an activity row does not reliably open its details for pricing. Switching a day such as Monday to open does not offer a way to set that day's hours. The host should be able to price several activities, open a day, pick its start and end times, and choose a cancellation policy such as Moderate. Save and exit should then store all of this on the listing, and the steps page should show two steps as completed.

The "Get ready for guests" flow starts from HostFinalActivity with a listId. It walks the host through three pages. The first lists activities, and each row expands to a details link for price, minimum hours and maximum guests. The second lists the weekdays, each with an open switch and a "set hours" link. The third offers cancellation policies, with save-and-exit at the end. Two of these interactions do not work.

In ViewholderListNumEtVisibleBinding the click handler is attached to rlOption. That view's visibility follows radioVisibility, so when the radio part is hidden, rlOption is probably gone. A tap on the activity row then reaches nothing, and the row never expands to show tv_details. In DaySwitchBindingModel, isChecked only forwards to setIsChecked. Nothing ties the hours link to the day being open, so turning Monday on leaves tv_set_hours hidden.

For the row, I attach the listener to the binding's root view, mboundView0, rather than rlOption. That way the whole row takes the tap whatever the radio visibility is. I could instead force rlOption visible, but that would change the row's look. For the day model, I make isChecked also set setHoursVisibility to the same value. An open day then offers its hours, and a closed day hides them, so the two cannot drift apart. A separate call from the controller would work too, but every caller would need to remember it. Because the model is an Epoxy model, I call onMutation before changing the field, which keeps Epoxy's checks against changing a model after it is bound. The value is a Boolean, so a null coming through isChecked is worth a look in the generated setter.

Some cases need care. Unchecking a day should hide its hours again, and this follows from the shared value. Only Monday gets hours, so the other days must stay closed without time slots. Prices can be fractional, so 55.5 has to survive as a number and not be cut to a whole value. The time picker shows labels like "9:00AM" and "5:00PM", and these must be stored as hours, 9.0 and 17.0. Each slot must carry its day's spaceAvailabilityId.

The test drives the real screens against the fake server. It seeds a listing with step-one data (a US address and a space type) through test.server.data().addListing. It logs in as the host, opens the steps page and taps into step three. It needs a few small helpers. One walks up from a text view to its RecyclerView row. One finds the hint-labelled fields and fills price, minimum hours and guests. One picks an item by its label from the latest AlertDialog's list, for the time pickers. It also prints the visible texts on the activities page, the hours page and the reopened steps page, and takes a screenshot after choosing the policy, which helps when a step stalls.

The assertions check the stored listing after save-and-exit. There must be two activities, and the second must have basePrice 55.5. Entry 1 of spaceAvailability (Monday) must be open with exactly one time slot from 9.0 to 17.0 linked to its own id. listingData.cancellationPolicy must be 3 for Moderate. Reopening the steps page must show the step_completed text twice. This pins down both fixes and the save path end to end.